Rows in the favourites list show up wrong. A favourited post (weibo-style row) is synced with only a title and a favourite time, so its body and timestamp come out blank. Its @mention and #topic colouring is also lost whenever the text holds no link. Favourites of any type other than the known kinds, such as 3 or 7, get no usable row. A file row with an extension other than pdf, doc/docx or ppt can keep the label of the row it was recycled from. Every favourite should show readable text, a sensible time and a correct label.

Today `getItemViewType` maps the known `Article.type` values to row kinds 0 to 7 and returns -1 for anything else. The comment says ListView treats -1 as a row it will not recycle. The `getView` switch, though, has a layout only for the eight kinds. The home list's adapter notes that -1 matches no layout case, so a type 3 or 7 favourite probably gets no proper row at all. I'll map unknown types to 0, the plain title row. Adding a ninth kind would need its own layout and a larger `getViewTypeCount`. It would gain nothing over showing the title, which every favourite has.

The weibo branch assumes a post's `text` and `posttime` are set. Favourites are stored by the sync with just `title`, `favtime` and `isArticleFav` = 0. With `text` null, the content view is empty, and the @ and # scanning over `article.text` probably fails or matches nothing. When `text` is null I'll fill it from `title` before any of that runs. For the time I'll pick `favtime` when `isArticleFav` is 0 and `posttime` otherwise, so the row shows when it was saved rather than formatting a missing value.

The styling has a quieter bug. `style` carries the mention and topic colours, but it is set on the view only inside the `text instanceof Spannable` branch, which is reached only when Linkify found a link. A post with "@someone" and no URL ends up with plain text. I'll move the final `setText(style)` out of that branch so the colours always apply. Inside the branch, each `URLSpan` is currently covered by a `NoLineClickableSpan` over the same range while the URLSpan stays. That probably leaves two click targets and the underline the custom span exists to avoid. I'll remove each URLSpan from `style` before adding its replacement. If `style` does not actually hold that span, the removal does nothing, so it is harmless.

In the file branch, only pdf, doc/docx and ppt touch the three label views. Any other extension, such as xls, leaves whatever visibility the recycled view had, so a pdf label can appear on a spreadsheet. A final else that hides all three closes that gap.

The home list's adapter has the same patterns. It needs the same default-to-0 mapping and the always-applied style. Its own fixes are also worth a look: its match offsets did not advance between repeated substrings, and its long-image test divided by a width that can round to 0. Here the topic loop already advances with `i += substr.length()`, so I'm leaving that alone. The other loops still need a check.

A test should save two favourites with the same title beginning "@小鹿", one type 5 and one type 3, each with no text or post time. It should open the favourites tab and assert two rows. The type 5 row's `content` should read the title and carry exactly one `ForegroundColorSpan` over the first three characters. The type 3 row's `title` should read the same string. On the home side, a test should bind a pdf file row and then rebind the same view as xls, asserting the pdf label ends up gone. It should also check that a type 3 item renders its title.